Several UI tests outside the notification package borrow the polling helper from NotificationFragmentTest. SuggestFriendCardTest, ProfileScreensTest and the search tests all reach into that test class to wait for asynchronous conditions. This couples unrelated tests to one test's internals. The waiting helper should live in one shared, neutral place that any test can use. No test should depend on another test class just to poll.

Right now SuggestFriendCardTest calls NotificationFragmentTest.waitFor twice. The first call polls until SocialHandlers.following(amy) contains max.uid after the add icon is clicked. The second polls until it no longer does after the ok icon is clicked. ProfileScreensTest, SearchRecommendPostFragmentTest and SearchPreFragmentTest statically import the same waitFor. So a notification test class has become a utility library. If that test is renamed, moved or its helper changed, unrelated suites break. I'll put the polling in a dedicated class, Waits, with an until method, next to MainPages in com.cmcm.magicam, which these tests already import for page setup. Waits.until reads naturally at call sites.

Each call site changes mechanically: waitFor becomes Waits.until, the static imports of NotificationFragmentTest.waitFor are dropped, and Waits is imported. In SuggestFriendCardTest the NotificationFragmentTest import goes away entirely. The signIn import in other tests stays, so this move covers only the waiting helper. Waits.until should keep the exact semantics of the old helper, including timeout behaviour and whether it idles the main looper while polling. The existing assertions depend on that, so I need to check the original body before moving it. No new test is needed. The existing suites passing unchanged is the check that behaviour was preserved.